The home header views and their helpers guard every method with a hotfix check that reads as a meaningless fully qualified call, `com.hotfix.patchdispatcher.a.a(...)`, followed by `.a(...)`. Nobody reading these classes can tell what the check looks up or what the second call does, and the long repeated package path makes each method's opening lines noisy. I want these guards to read as a clear "look up a patch, then hand the call to it" step. The behaviour must stay exactly the same, including the class ids, method indices and how arguments are passed.

Every public or overridden method in HomeHeaderBackgroundView starts the same way. It asks `com.hotfix.patchdispatcher.a.a(4060, n)` whether something is registered for this class id and method index. If the answer is non-null, it calls `.a(n, args, this)` on that result and returns early. Otherwise the method runs its normal body, for example `backgroundManager.setSensorEnabled(isTop)` or `slideListener.snapEnd(isTop)`. The indices run from 1 for updateVisibilityChanged to 11 for updateBg. Why both the class and the method are named `a` is unclear, and that is the whole readability problem: the guard gives no hint that it is a patch lookup followed by a dispatch.

The fix I want is a named entry point. I'll import `com.hotfix.patchdispatcher.PatchDispatcher` once and write each guard as `PatchDispatcher.getPatch(4060, n)` followed by `.dispatch(n, args, this)`. I still need to confirm that PatchDispatcher and its `getPatch`/`dispatch` members exist in the hotfix package with signatures that match the old calls. The sibling classes HomeHeaderContentView, HeaderBackgroundManager and ZTTouchBgView are converted the same way in this effort, so I'll check that they all resolve against the same type. A static import or a local helper in each view could also shorten the guards. I'd rather not, because one readable class name used the same way everywhere is easier to grep, and the runtime lookup stays centralised.

Nothing else about the guard may change. The class id stays 4060 for this view. Each method keeps its index, and the same index is passed to the lookup and as the first dispatch argument. The argument arrays keep their exact shapes. Booleans still go in as `new Byte(isTop ? 1 : 0)`, floats as `new Float(...)`, the int slide range is autoboxed inside the array, and methods with no parameters pass `new Object[0]`. The receiver is still `this`. A patch on the other side probably unpacks these arrays by position and type, so changing any of them would silently break deployed patches.

I'll also keep the double lookup: one call to test for null and a second call to dispatch. Caching the result in a local would be cleaner, but it changes behaviour if the registry can change between the two calls. That is out of scope for a readability change. In this file every guarded method returns void, so it keeps its early `return;`. The value-returning methods in HeaderBackgroundManager and HomeHeaderContentView keep their casts (`(Drawable)`, `(String)`, `(int)`, `(float)`) on the dispatch result.

Beyond the files being converted together with this one, I'll need to search the rest of the project for remaining calls to the old entry point. Whether the old entry point should stay is a separate decision. It depends on whether patch tooling or already built code still calls it, and I still need to look at that before deciding anything about it.

For tests, the key behaviour is simple. With nothing registered for (4060, n), each method runs its normal body: updateVisibilityChanged forwards isTop to setSensorEnabled, the slide callbacks reach slideListener, and updateBg calls refreshBackground. With a patch registered for one (4060, n), that method must skip its body. The patch must receive index n, an argument array with the same boxed types and values as before (a Byte of 1 or 0 for booleans, Float for floats), and the view instance as receiver. A parameterised test over all eleven indices would catch any index that drifted during the rewrite.